The TextView binding adapters in TextViewExtensionsKt have vague names like setIntText and setNumberNameText that collide conceptually with framework setters and don't say what they do. The layout's "text" view id is also ambiguous. I want clearer, self-describing names so layouts and generated bindings read unambiguously.

The roulette number item binding currently stores the number TextView as the field `text`. It clears that view's tag after lookup and, when dirty bits 0xc are set, calls `TextViewExtensionsKt.setIntText(this.text, itemNumberInt0)`. The name `text` is easy to confuse with a TextView's own text property. `setIntText` reads like a framework setter and does not say that it puts an Int into a TextView. The sibling adapter `setNumberNameText` has the same problem, since it actually maps a case name to the numbers enum.

My plan is to rename the adapters to `setIntToTextView` and `setCaseNameToNumbersEnum`, and to rename the view id so the field becomes `textView`. The binding classes follow from the layouts, so every layout that uses the old attribute names has to be updated, along with the roulette number item layout's `text` id. `RecyclerItemDetailBinding` keeps its `text` field and only switches adapter. `HitsItemBinding` switches to the new case-name adapter. Any Kotlin or Java code that still references the old binding field `text` probably needs updating too. A build plus a simple test should confirm that a bound item still shows its number and that the secondary text still shows the case name.